LoginTwoActivity no longer compiles. BaseActivity now has its subclasses supply their layout through a getLayoutId() function, not a layoutId property. The ids in the login layout have also been renamed to the et-prefixed style, so the binding no longer exposes phoneEdit, codeEdit or passwordEdit. The login screen needs to build again with unchanged behaviour: phone validation, login by code or password, and the verification-code request.

This activity still overrides layoutId as a property. Sibling activities such as HomeActivity, MyAboutUsActivity and MyDoctorActivity are all moving to override fun getLayoutId(): Int, so this override matches nothing in BaseActivity and has to take the same form, still returning R.layout.activity_login_two. The other break comes from the generated ActivityLoginTwoBinding. attemptLogin and requestVerifyCode read the phone, verification-code and password fields through binding properties named after the view ids. Those ids are now etPhone, etCode and etPwd, so the old accessors are gone. I could rename the ids back in the XML, but the project is standardising on the new style (the title bar's tvTitle is becoming tvBarTitle elsewhere), so it is better to follow the layout.

Only the accessors change. The trim-then-check logic stays the same: under 11 characters means an invalid phone. A code whose length is not exactly 6 is rejected when loginViewModel.agreed is true. A password under 6 is rejected otherwise. The toast messages stay the same too. I should check that etCode and etPwd really map to the code and password inputs, not swapped, and that the layout's root tag still matches what the data binder mapper expects for activity_login_two. A useful test drives attemptLogin with a 10-digit phone, a 5-character code, and a 6-character code, and confirms that loginByCode is called only in the last case.